The byte helper in the util package is now ByteUtils, not ByteUtil. ClientDisplayClient still imports and calls the old name, so it no longer compiles. It needs to build against the current class and keep sending length-prefixed UTF-8 display data exactly as it does now.

In writeShowData, ClientDisplayClient encodes the display string as UTF-8. It then writes a length prefix from ByteUtil.getBytes(buf.length), writes the bytes and flushes. The helper class it relies on is now called ByteUtils. The sibling socket classes (HangMessages, SocketSyncClient, HangSocketClient) are moving to ByteUtils.getBytes, bytesToInt and toInt in the same sweep. This file is one of the remaining callers.

The fix is to change the import and the single call site to ByteUtils. That keeps all socket code on one helper. The alternative is a ByteUtil alias class delegating to ByteUtils, which would keep two names alive and invite drift in byte order. I'm assuming ByteUtils.getBytes(int) keeps the same signature and the same byte order as before. That still needs a look, since the reader on the other end decodes the prefix and a different byte order would corrupt framing. A test should pin down that the prefix for a known payload, including multi-byte characters, gives the byte length, not the character count. It should also check that an empty string writes a zero prefix. Other files still using ByteUtil need the same edit.